The settings `Widget` class has some clumsy local variables. The description builder names both its WebView and its TextView `view2`, which says nothing about what each one holds. `createScrollView` and `createParentLayout` each store a new object in a local only to return it on the next line. Tidy this so the code reads plainly, with no change in behaviour. This is part of a wider cleanup of similar patterns.

When the description is HTML and `Util.isWebViewAvailable()` is true, the description builder makes a WebView through `ViewUtil.API.createWebView`, loads `mDescription` with `loadDataWithBaseURL`, and assigns it to `view`. Otherwise it makes a TextView and sets the text. Both branches call their temporary `view2`. That is legal, because each lives in its own block, but the name is unclear and can be confused with the outer `view`. I'll rename them `webView` and `textView`. I'm keeping the typed locals instead of assigning straight to `view`, because `loadDataWithBaseURL` and `setText` need the concrete types. The `setContentDescription` call after the branch stays as it is.

`createScrollView` and `createParentLayout` build a ScrollView and a LinearLayout with `R.attr.settingsScrollViewStyle` and `R.attr.settingsParentLayoutStyle`, then return the temporary. I'll return the constructor result directly. The arguments and the public signatures stay the same, so subclasses that override these methods are unaffected. This matches the same cleanup in the other classes, such as `ConnectionService` and `PhoneNumberAdapter`.

No new test is needed. The existing checks should still pass: the right view type for HTML and plain descriptions, the content description, and the styled containers these factories return.